The main screen fragment with the four bottom tabs no longer builds against the rest of the app. It still uses helpers and call styles that other screens have already dropped: a custom coroutine dispatcher holder, a `dataStore` extension, setter-style calls on `ConfirmDialog`, `App.getInstance()`, and a `SupportFragment` import from the wrong package. The location-permission explanation is probably never shown either, because the dialog is only created and never displayed. It should build again and behave as the tabs are meant to.

Right now MainFragment runs the config download with `CoroutineDispatchers.io` and hands it to `viewModel?.downloadConfigFile`. It reads and writes the "explained once" flag for the location permission through a nullable `dataStore`. It also builds its `ConfirmDialog` with `setTitle`/`setContent`/`setCancel`/`setConfirm`/`setListener` and then calls `onCreate()`. The My tab checks `getTokenInfo()`, and the pay and share buttons call `wxPay()` and `wxShare()`. It imports `SupportFragment` and `dataStore` from `unnamed`, and `ActivityStarter.startLogin` has no import at all. I can't be sure which of these still resolve, but several clearly don't match how the neighbouring code now works.

The other call sites have already moved on. ClickAction2 builds `ConfirmDialog(context)`, assigns `title`, `content`, `cancel`, `confirm` and `listener` as properties, and ends with `.show()`. The QQ login listener launches on `Dispatchers.IO`. BuyCoinFragment reads through `DataStoreUtils.readString`. So the fix is to bring MainFragment in line with those conventions rather than bring back the old shims. Calling `show()` instead of `onCreate()` also matters for behaviour: as written, the explanation popup probably never appears on screen.

For the dialog, I switch to the property style and wrap the callback in a `ConfirmListener`. The callback keeps `replaceSelf(targetFragment, currentFragment)` followed by updating `currentFragment`, and the popup config keeps `isDismissOnBackPressed = true`. For the flag, I use `DataStoreUtils.readBooleanData` and `saveSyncBooleanData`. The flag is still saved before the dialog opens, so a user who cancels still sees the explanation at most once. The synchronous save helps make sure the flag is written before the popup takes over.

For the download, I call the top-level `downloadConfigFile` in the fragment's package instead of going through the view model. Importing it under an alias, `downloadConfig`, avoids a clash with the fragment's own private `downloadConfigFile(file)`. It stays inside `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The view model comes from `App.instance` instead of `App.getInstance()`, still scoped to the app.

The pay and share buttons get the same treatment as the rest of the project's click code: a click-listener class given the fragment and a code, 2 for pay and 3 for share. That class has to reach the tab fragments and `currentFragment`. So `firstPageFragment`, `locationFragment`, `tutorialFragment`, `myFragment` and `currentFragment` lose `private`, and `viewModel` and the handler stay private. `currentFragment`'s type becomes `me.yokeyword.fragmentation.SupportFragment`. `ActivityStarter` also needs to exist as an object with `startLogin(context)`, which shows the `LoginDialog` bound to the app-wide `LoginViewModel`. The My tab's token check becomes `DataStoreUtils.readString("token").isNotEmpty()`. I still need to confirm that login stores the token under exactly that key, or every user will be sent to login.

Tests should check several things. The My tab switches to `myFragment` when a non-empty token is stored and opens login otherwise. The location explanation appears on the first attempt only, and confirming it swaps in the target fragment and updates `currentFragment`. The pay and share buttons reach their handlers with codes 2 and 3. The config download runs off the main thread and stops when the fragment goes away.